Turning a relative image, avatar or animation path into a loadable URL is done through many differently named string helpers spread across the app. Examples are getImageUrl, formatUrl, formatHeadUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl and buildImageUrl. Call sites should use one consistent helper, so URL handling is predictable and easier to maintain.

In the LudoSVGAView extensions loadUrlOrSvga and loadSvgaOrImage, a non-full path (isFullPath false) goes through getImageUrl before the suffix check decides between SVGA and a plain image. Other views do the same job with formatUrl, formatHeadUrl, toPhotoUrl, formatImageUrl, toAvatarUrl, toFullUrl or buildImageUrl. Readers can't tell whether these differ, so each caller ends up picking one at random. I'm moving every call site onto a single resolveUrl extension in ext_fun and leaving the isFullPath branching unchanged.

The risk is that some of the old helpers behave differently, for example by adding a size or format suffix or handling avatars specially. That suffix matters here because the SVGA check reads the file ending. So before switching, I need to compare each old implementation with resolveUrl. Callers pass nullable values such as headPhoto?, so resolveUrl has to work with those safe calls. A test should pin relative paths, already-absolute URLs, empty strings, and paths ending in .svga, so the suffix survives resolution.